The throttle bandwidth event dispatcher still reaches its handler helper through the `Schedulers` holder object. Elsewhere in the player, call sites are moving to the top-level functions in the `com.naver.prismplayer.scheduler` package. This dispatcher should match them, so the codebase uses one calling style and the old indirection can eventually go. Event delivery must behave exactly as it does today.

Right now `ThrottleBandwidthEventDispatcher` imports `Schedulers` and calls `Schedulers.runOnHandler(registration.handler)` in two places. One is bandwidth sample delivery, where the listener's `b(elapsedMs, bytes, bitrate)` runs on the handler given at registration. The other is `notifyThresholdChanged`, which only reaches `ThresholdListener` registrations that are not released. The package is converging on top-level `runOnHandler`, `postToMainThread` and `looperScheduler`, and `ThrottleBandwidthMeter`, `DownloadManager` and the audio chain are being switched in the same sweep. This file should follow them.

The fix is mechanical. I drop the `Schedulers` import, import `com.naver.prismplayer.scheduler.runOnHandler`, and call it directly with the same handler and the same lambdas. I'm not adding a local wrapper, because that would just bring back the indirection. The `released` checks and the `CopyOnWriteArrayList` iteration stay as they are, so which registrations get notified does not change. A test should check that both sample and threshold callbacks still arrive on the registered handler's thread with the same arguments, and that released registrations get nothing.